The playlist DAO queries still refer to a `Playlist` table and to `playlistId` and `playlistCrossRefId` columns. The entities now live in tables named after their entity classes, with `id` as the key column. Because of that mismatch, the queries fail or do nothing. The cross-reference delete also removes the wrong rows: it keeps the ids it is given and deletes every other row, when callers expect the given ids to be the ones removed.

Today `getPlaylistWithContent` and `deletePlaylist` target a table called `Playlist`, and `deletePlaylist` filters on `playlistId`. The playlist entity is probably now stored as `PlaylistEntity` with an `id` primary key, so these queries no longer match the schema that Room validates against. `deletePlaylistCrossRefs` uses `NOT IN(:ids)` on `playlistCrossRefId`. That wipes every cross reference outside the list, across all playlists, so passing a small list deletes almost everything. The sibling schedule DAO had the same pattern and already has the same treatment: table and column renames, and `IN` in place of `NOT IN`. I'm keeping these two consistent.

I point the queries at `PlaylistEntity` and `id`, and the delete now removes exactly the rows whose ids are passed. I also update its comment so it describes that. Callers that relied on the old "keep these, drop the rest" behaviour probably need a look, since they must now pass the ids to drop. An empty list now deletes nothing rather than everything. The `PlaylistCrossRef` entity must actually use `id` as its column name; I need to confirm that. A test should insert several cross refs, delete a subset, and assert that only that subset is gone. A second test should check that `deletePlaylist` removes only the matching playlist.